The server list loader leaves HTTP connections open after each fetch, so connections and threads pile up. Its unzip routine can also spin forever on truncated or corrupt compressed data. Connections should always be released, and malformed data should fail instead of hanging.

Two methods build an httpClient, run a request and return on success. Any exception is caught and printed, then null is returned. Neither path ever shuts down the connection manager, so each call leaks it. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() when httpClient is non-null. That covers the success return, the exception path and the fall-through null return, and it avoids copying cleanup into every branch. The null check matters because an exception may be thrown before the client exists.

The decompression loop runs while !decompresser.finished(). If the input ends early, inflate returns 0 and needsInput() becomes true, so finished() never flips and the loop never ends. The same happens when a dictionary is required. I'll throw a DataFormatException when inflate returns 0 and either needsInput() or needsDictionary() is true. I still need to check that the surrounding catch handles it the way other bad data is handled. Tests should feed truncated deflate bytes and expect prompt failure, not a hang. They should also check that a valid payload still decompresses correctly.